This file imports AuthenticationDialog, AppLog, ToastHelper and IpcHub from bare top-level packages. Elsewhere in the app those helpers are being moved under the common app namespace. This file needs to point at the same locations so it keeps compiling and uses one shared copy of each helper.

Right now this file pulls in AuthenticationDialog from dialogs, AppLog from logging, ToastHelper from toast and IpcHub from ipc. Its neighbouring imports already use app.dialogs, app.logout and app.menu. Other files in the same effort are settling on app.log.AppLog, app.toast.ToastHelper and app.ipc.IpcHub/BroadcastListener. Before that, those files reached AppLog and IpcHub through several different top-level packages (log, logging, ipc, broadcast). So I'll point these four imports at app.dialogs, app.log, app.toast and app.ipc. The rest of the file, including the com.branovex and com.velralor imports, stays as it is.

This should be a pure import move with no change in behaviour. I still need to confirm that the relocated classes keep the same method names and signatures this file calls. That includes the static helpers on ToastHelper; the other files call both makeText and fromText on it. Other files in the same effort also rename UserSession members such as currentUser and user to userId, and rename getPaymentType to getDeviceType. This file imports UserSession too, so it probably needs a look for those. A clean build is the real test, plus a quick run through the authentication dialog path to confirm it still logs and shows toasts.